Every vendor OAID provider that talks to a bound system service repeats the same boilerplate. That means a private service() intent builder, a supported() override that checks the service, and a query() override that calls it. This makes the classes noisy and easy to get subtly wrong. Each provider should declare only what actually differs.

Right now CoolpadImpl, like Samsung, Lenovo, ASUS, Qiku, Freeme, Huawei, GMS and MSA, extends VendorOAID directly. Each one builds its Intent in a static service() method. Each overrides supported() to call requireService(service()) and overrides query() to call callService with a descriptor and transaction code. Only four things really vary: the intent, the descriptor, the transaction code, and sometimes extra arguments or intent extras. Coolpad passes context.getPackageName() as the argument to transaction FIRST_CALL_TRANSACTION + 1, and MSA adds a package-name extra to the intent.

I'll introduce an intermediate BoundServiceOAID base class. It takes the name, intent, descriptor and transaction code in its constructor and implements supported() and query() once. It exposes two overridable hooks: args(), which Coolpad uses to pass its package name, and bindIntent(), which MSA uses to add its extra. I prefer this to making callService more generic, because per-call-site duplication is the real problem. Tests should pin down three things: Coolpad still sends its package name as the argument with code FIRST_CALL_TRANSACTION + 1, MSA's extra reaches the bound intent, and the support check uses the base intent.